The PropertyAggsResponse JSON adapter does not build against the Moshi library the project uses. Its imports point to a package named `unnamed` with short, unclear type names, and its reader, writer and Moshi calls use one-letter or cryptic method names that match nothing in Moshi's public API. The adapter should compile against real Moshi and keep behaving the same way: the same eight JSON keys, defaults for absent keys, unknown keys skipped, and the same write order. Until it does, responses carrying property aggregates cannot be parsed or serialized.

Right now the adapter imports seven names from a package called `unnamed`: bu4, bv4, p2b, qd6, qv4, vv2 and zu4. It calls things like zu4.a(...), moshi.c(type, vv2.a, name), reader.c(), reader.i(), reader.H0(options), reader.P0(), reader.Q0() and reader.e(). On the write side it calls qv.c(), qv.j(name) and qv.f(). The logic is sound. It keeps a fixed options list of eight keys, a mask that clears bit i when option i is read, a fast path when the mask equals 0xffffff00, and a cached synthetic constructor otherwise. The problem is only that none of these names resolve to Moshi, so the file cannot build.

From how each is used, the mapping is clear. bu4 is JsonAdapter, bv4 is JsonReader, qv4 is JsonWriter, qd6 is Moshi, zu4 is JsonReader.Options, and p2b is Moshi's internal Util, whose c field is the DEFAULT_CONSTRUCTOR_MARKER passed as the last constructor parameter type. The reader calls are beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls are beginObject, name and endObject. moshi.c is adapter(type, annotations, fieldName), and vv2.a stands in the annotations slot, so emptySet() is the natural replacement. That leaves no need for vv2 at all.

I could rename every bu4/bv4/qv4/qd6/zu4 occurrence to the real type names. Instead I'll import the Moshi types under those same names with `as` aliases. That keeps the class header, field types and method signatures untouched. It also matches the sibling adapters for PropertyMinMaxPriceAgg, PropertyHashBox and PropertyPriceHistogramAggBucket, which use exactly these aliases. A later pass can rename all of them together. The method calls can't be aliased, so those get the real Moshi names directly.

Behaviour has to stay identical, so a few things must not move. The order of keys passed to zu4.of stays the same, because selectName returns the index into that list and the when branches depend on it. The -1 branch keeps calling skipName before skipValue, so unknown keys are dropped without failing. The mask comparison and the reflective constructor lookup stay as they are. That includes the parameter list ending with Int::class.javaPrimitiveType and the marker, and newInstance passing the mask followed by a trailing null. toJson still throws the NullPointerException for a null value and writes the keys in the same order. A key that is present with a JSON null still clears its bit, so it is treated as read and not defaulted.

Other files likely need the same treatment. The sibling adapters already have it, but the remaining model adapters in this package should get a look for leftover `unnamed` imports. I also need to confirm that the build depends on a Moshi version where Util.DEFAULT_CONSTRUCTOR_MARKER is public, and that PropertyAggsResponse really exposes the synthetic defaults constructor with that signature. Kotlin only emits it when the class declares default values, which it probably does.

A test should round-trip a fully populated PropertyAggsResponse through Moshi and check that the object and the key order match. It should parse an object missing some keys and check that the defaults apply through the constructor path. It should parse an object with an unknown key and check that the key is ignored. It should also parse an object where a key is present with null and confirm the field ends up null rather than defaulted.